The response parsing for the confirm-order invoice screen reads the "freight" array out of the JSON twice in one nested expression just to get its first element. That makes the line hard to read and repeats work. The freight lookup should be tidied so the array is read once, while the behaviour for a missing freight array or missing first entry stays as it is.

In the parsing of ConfirmOrderInvoicePost, the freight object comes from calling t.optJSONArray("freight") once for the null check and again to take optJSONObject(0). The result is correct but the duplicated lookup is noisy and easy to get wrong if someone edits one call and not the other. I want to put the array in a local JSONArray, then derive freight from it with the same null guard. That means adding the org.json.JSONArray import next to the existing JSONObject import.

The behaviour has to stay the same. An absent or non-array "freight" still gives null. An empty array still gives null, because optJSONObject(0) returns null in that case. Either way the bottomItem block is skipped as before. I'm not touching the Float.valueOf parsing of express_freight_price, so a test only needs to confirm that the populated, empty, and missing freight cases still produce the same bottomItem values.